Shared helpers in the game SDK, such as CommonFunctionUtils, WeakHandler, Log, the statistics utilities (GrRUtil, ToastUtils, Util), SolsaVioThreadManager and ImageUtils, now live in packages outside com.solsavio.gamesdk. This dialog still imports them from their old gamesdk paths, so it no longer compiles. It should build against the new package layout and behave exactly as before.

The dialog imports CommonFunctionUtils and WeakHandler from com.solsavio.gamesdk.base, Log from com.solsavio.gamesdk.log, GrRUtil, ToastUtils and Util from com.solsavio.gamesdk.statistics.util, and SolsaVioThreadManager and ImageUtils from com.solsavio.gamesdk.utils. Those classes have moved. Base helpers, logging and utils now sit under com.solsavio.mobile, and the statistics utilities sit under com.solsavio.statistics.util. The fix is to repoint those imports. GrSmallDialog, R, CustProgressDialog, SystemService, GrBaseInfo, GrControlCenter and GrPlatform stay in gamesdk, so those imports stay as they are. I'm only changing the package paths and not the class names, so the method calls in the body should compile without any edits.

Sibling dialogs (GrPayDialog, GrSetPwdDialog and others) need the same changes. Some also move net.model classes such as CommenHttpResult and RegisterModel to com.solsavio.sdk.net.model. GrPayDialog calls com.solsavio.gamesdk.log.Log by its full name inside the method body, so I still need to check this file's body for any fully qualified references to the old packages. A successful compile of the module is the main check, plus a quick smoke run that opens the dialog to confirm that logging and toasts still work.